The test that deletes one's own comment from the records list does not reliably see the list shrink to 10 rows. The collapsing row's animation can stall under the host's window drawing. The test should also confirm the dialog through a real tap, so it exercises what a user does.

Today the test prints the row tree with Phone.print, which is only debug noise. It asserts that Member.clickId hits the delete control, confirms through Phone.clickInDialog, and then polls with Member.waitFor until Member.rows(list) is 10. The trouble is the deleted row's collapse, a view animation. If a host draw of the windows reaches it first, it is drawn at drawing time 0 and never ends, so the row count never drops. I am adding Member.waitUndrawn, which idles the main looper in 100 ms steps for up to 450 rounds without drawing, and using it here.

For the confirm button I fetch dialog_confirm from ShadowDialog.getLatestDialog() and pass it to Member.tap. This matches how the feedback test now presses its dialog. I drop the assert on clickId and the print, since the following checks pin the outcome: "评论1" gone from the screen, and exactly 10 of the user's comments left in the backend.